When an approval is submitted from the common approval screen, it closes after the backend confirms, but it does not report success to whatever opened it. The caller cannot tell a finished submission from the user backing out, so it cannot refresh or react. This happens both in the general company submit path and in the path used when a form such as overtime has its own flow type. Both paths should close with a success result. Tests should confirm this, including for an overtime form with its own type.

ApproveCommonActivity has two submit paths. One builds an OAApproveCompanySubmitBiz and the other builds an OAApproveSubmitBiz. In each one the onSuccess callback calls finish() and does nothing else. The activity therefore closes with the default result, which to the launching screen looks the same as a cancel. The fix I want is to call setResult(RESULT_OK) just before finish() in both callbacks. I could put this in one shared helper, but the two listeners are different interface types, and the change is a single line in each. Adding it in both places keeps the two paths clearly in step. Any caller that waits for this result probably needs checking, but that is outside this change.

The existing test for the company-style submit already checks flow_type_id "31" and the date field in the sent body. I only need to add a check that shadowOf(common).getResultCode() equals Activity.RESULT_OK after the backend settles.

The second path needs a new test. I will build the activity with form("3", "7", "加班申请"), an overtime form whose type is 7. Then I fill in the date, the shift, the start and end times, the duration and the reason through their views, click tv_normal_submit, and settle the backend. The test should confirm that the submit body carries flow_type_id 7, which proves it went through the own-type path. It should also confirm the result code is RESULT_OK. The shift and time fields are TextViews, so the test file needs the TextView import.